The texting code that handles query results refers to the response type through an unclear alias, i_2, and reads the payload with a bare b() call. Anyone reading MessagesLoadedTask and its sibling tasks has to guess what i_2 is and what b() returns. The result type should be the real Apollo GraphQL response type, and the payload should be read through its named accessor. Behaviour must stay exactly as it is: the same items added, the same logging, the same saving and notifying.

MessagesLoadedTask keeps the query result as an i_2 and calls b() on it again and again. It casts the return to GetMessagesQuery.GetMessagesData and checks that it, getListMessages() and getItems() are all non-null. Only then does it add one TextMessage per item to loader.messages and log a "getMessages" event. Nothing here filters items the way the conversation path does with getIsVisible(). The code after that block runs even when a level is null, so the conversation can end up with an empty list. The problem is only readability. i_2 and b() are opaque names for what is really Apollo's Response and its data() accessor.

I'll make the field and constructor parameter use Response and replace every b() with data(). I'm keeping the raw type and the casts rather than adding a generic parameter. That keeps the change mechanical and matches the sibling tasks. The code that builds this task, MessagesLoader.f, has to take a Response<GetMessagesQuery.GetMessagesData> for the types to line up. Its b() override should take ApolloException in place of b_2. ConversationsLoadedTask, MoreConversationsLoadedTask and UpdatedMessageTask need the same swap. Other users of i_2 or b_2, such as the updated-conversation path, probably need a look too.

The null checks, the loop and the log text stay identical, so behaviour should not change. A test should cover three cases. A response with items should add one message per item and log once. A response with null data, or null list or items, should add nothing and not log, while the code after that block still runs.